The unlock button on the licence key verification screen has its own inline click handler, separate from the existing PayloadUnlockClickListener. Unlock handling should live in one place, so the verification screen should use that shared listener and not keep a second copy.

Right now PayloadUnlockClickListener holds a PayloadCommitActivity and a code string. Meanwhile LicenseKeyVerificationActivity wires its unlockButton to an anonymous View.OnClickListener that stores unlockCode through ConfigHelper, calls MakeYourClockLicenseManager.retestUnlockCode, and shows a Toast. That is a second unlock path living beside the listener class. Rather than also making the listener accept either activity, I am narrowing it to LicenseKeyVerificationActivity, since that is the screen that should own this flow. I also still need to check which other code constructs it with a PayloadCommitActivity.

I am keeping the constructor parameter name payloadCommitActivity for now, although it is now misleading. In the activity, the inline handler becomes new PayloadUnlockClickListener(this, unlockCode), so the Toast and ConfigHelper imports go away. I still need to read the listener's onClick to make sure it only relies on what LicenseKeyVerificationActivity offers. The user-facing feedback may differ from the inline Toast texts, so a test should pin down what a tap on the unlock button does with the activity's unlockCode and which message the user sees on each outcome.